The codebase carries two download-item types, DownloadItem and DownloadItem2, and callers are inconsistent about which one to use. Some even cast the result of data lookups to DownloadItem2. We want one download-item type used everywhere, so the model is simpler to read and maintain.

In the notifier, the single-item and grouped layouts are built from a fresh DownloadItem2 called pi, created after counting the rows stored under a notification id. The same file already imports DownloadItem, so both types coexist here. That pattern repeats elsewhere: RetryService, DownloadListAdapter, UriResolveHandler, UpdateItemCallback and JustInService hold DownloadItem2 values taken from LoadDataAccess. DatabaseUpgradeTest casts findByName's result to DownloadItem2. I'm folding everything onto DownloadItem rather than keeping DownloadItem2 as a subclass or alias, because an alias would leave the split in place.

The work is mechanical but wide. Every DownloadItem2 declaration and construction becomes DownloadItem, and imports made redundant are dropped. LoadDataAccess has to return DownloadItem from fromCursor, findByUri and findByName, which is probably already true or changes alongside. DownloadItem must offer everything callers use through DownloadItem2, such as markScheduled, markRequireUserInteraction, setStatusOrdinal and the fields the notifier reads; that still needs a check. For tests, the existing Robolectric and upgrade tests should compile and pass without casts.